The effect setup in the loaders is noisy. Each WinEffect and LostEffect goes into a throwaway local variable, often with an odd name like eeee or llllost, and then straight into its array. Setup should read as plain additions so the positions stand out and are easy to check.

In TableroLoader's nested loop over i below 5 and j below 4, every cell builds a WinEffect at the cell centre (position plus half the dimension on both axes). It also builds a LostEffect at the bottom centre (x plus half the width, y unchanged). Each is stored in a local, winEffect or lostEffect, that is used once and then added to winEffects or lostEffects. The locals do no work. In sibling loaders they are reused or given names like eee and llllost, which makes the coordinates harder to read. I'll construct each effect inline inside the add call instead.

This keeps the arguments, coordinates and insertion order exactly as they are. That matters because the index of an effect is probably used to pick the effect for a cell. I'm not pulling the repeated cell position into a helper, since that would go beyond the cleanup. The same rewrite applies to the other loaders. Any existing tests should still pass, and a test could pin down that each list holds 20 effects in row-major order at the same positions.